The main activity's playback state and color fields have been renamed, and the second repeat-count button's click handler still uses the old names, so it is out of step with the first-count, stop and playback-finished code. Tapping the second count should still set its repeat limit and stop time, highlight its button, and dim the other three.

Right now the second-count handler logs the tap to the tracker, copies secondLimit into partLimit and secondTarget into activeTarget, gives repeatButton2 activeColor and the other three buttons inactiveColor, starts secondAnimation on button 2, and clears the other buttons' animations. The activity now names these things repeatLimit, stopTimeLimit, maroonColor and tealColor. The first-count, stop and playback-finished code already use those names, with maroon marking the selected button and teal the rest. This handler is the one that still needs updating. For the second choice the activity offers thirdLimit and thirdTimeLimit. I should check that these hold what secondLimit and secondTarget held, so that tapping the second button behaves as before.

This is a rename only. The tracker call, the animation on repeatButton2 and the clearing of the other animations stay the same. The finish checks now compare endRepeat against repeatLimit, so this handler must write repeatLimit and not a leftover field. A test should tap the second count and check that repeatLimit and stopTimeLimit match the activity's second-choice values, that only button 2 is maroon, and that only button 2 keeps an animation.